The composable lambdas in the travel content code, and in many other screens, declare their composer as `g1.n_2`. That name is unclear and tells a reader nothing about what the object is. It also ties these bodies to that type rather than to the Compose runtime's own `androidx.compose.runtime.Composer`. I want every composable lambda to treat its incoming composer argument as `androidx.compose.runtime.Composer`. Behaviour must not change. The aim is readable code that says what it means, and consistent typing across all screens, so the code can be maintained and checked against the standard runtime API.

Each branch of `TravelContentLambda2.invoke` takes the same untyped arguments. It casts the captured values and the scope argument to their types: `y.v_2`, `a0.d_2`, `y.s_2` or `y.n0_2`, depending on the branch. It casts `composerArg` to `g1.n_2` and unboxes `changedArg` as an int. It checks the scope with `of.k_2.f` against receiver names such as `$this$TravelDetailCard`, `$this$MallSurfaceCard`, `$this$item`, `$this$BoxWithConstraints` and `$this$FlowRow`. Then it decides whether to compose from bit tests on `changed`. In most branches that test is `(changed & 0x11) != 16`. The only part I am unhappy with is the composer's declared type. `g1.n_2` is an unclear name, and it hides the fact that this parameter is the Compose runtime composer.

The fix is narrow. In every branch, the local `composer` is declared and cast as `androidx.compose.runtime.Composer` instead of `g1.n_2`. I keep the fully qualified name rather than adding an import. That matches how the same replacement reads across the other lambda classes, such as `BindPhoneScreen`, `NovelScreen`, `SettingsItemFactory`, `PagerContentLambda` and `GoodsPriceLabel`. It also avoids any clash with the short names already used in the file. I could instead rename or wrap `g1.n_2` itself, but that would spread far wider. It would also leave every call site still naming an unclear type. Retyping the local is the least invasive way to make the intent visible.

The main risk lies with what follows the cast in each branch. Whatever the body does with `composer`, whether calling methods on it or passing it to helpers that currently expect `g1.n_2`, must still compile against `Composer`. I need to check each use. If a helper's parameter is still declared as `g1.n_2`, that helper probably has to change too, or the call would need a cast back. I would rather update the helper than add casts. The runtime object also has to implement `Composer`. If it does not, the new cast throws a `ClassCastException` the first time the lambda is invoked. So I have to confirm that the composer these lambdas receive really is of that interface type before I trust the change.

Everything else in these branches stays as it is. The scope casts, the `g1.z0` and `g1.f1_2` state casts, the `of.k_2.f` checks and the skip conditions keep their current form. I do not touch the `changed` bit logic, and the comments describing it remain accurate.

This is not confined to one file. The same `g1.n_2` cast appears in the `k` method of the many `nf.d_2` implementations, in the `Function3` item factories and in the `nf.e_2` pager lambda. All of those get the same treatment, so that no screen is left mixing the two types. After the sweep, I should search for any remaining `g1.n_2` references. That will tell me whether the type is still needed elsewhere or is now only referenced by helpers.

For testing, I want to pin down that behaviour is unchanged. A test should invoke representative branches with a real composer and a `changed` value that forces composition, then confirm that the content renders as before. A second case should use a value where `(changed & 0x11) == 16`, to confirm that the body is still skipped. A build that compiles every screen with the new type is the first check, since any helper still expecting `g1.n_2` will show up there.